The Custom Tabs setup that opens the FAQ page in the Settings screen passes bare numbers for the color scheme and share state. Readers cannot tell what 2 or 0 mean. The call should state its intent by name, with the same runtime behavior, so it is readable and easy to maintain.

Today the Settings screen builds a CustomTabsIntent with a dark toolbar and navigation bar color pair. It registers those params under scheme 2, forces scheme 2, and calls setShareState(0) before launching the FAQ URL. The literals match the library's values. CustomTabsIntent.COLOR_SCHEME_DARK is 2 and SHARE_STATE_DEFAULT is 0, so the behavior is already right, but nothing in the code says so. The same cleanup is going through other classes that use bare framework values: billing response codes and SKU types, the application-details settings action, and the pager adapter behavior flag.

I'll replace the literals with the named constants from CustomTabsIntent. I'm not changing the configuration, because the dark scheme and default share state are what the code already asks for. The import for CustomTabsIntent already exists. A test, or a manual check, should confirm that the FAQ tab still opens with the same toolbar and navigation colors and the default share button.